On the filter-experiences-by-device screen, picking a device stops working after the screen is recreated, for example when the phone is turned. Once the activity comes back, the device pages no longer act as filter pages. Tapping a device does nothing for the filter, so pressing Filter does not narrow the experience list to that device. Rotation should keep the screen working as before. The room each page belongs to and whether it is a filter or trigger page should also survive, so a recreated screen behaves exactly like the one the user opened.

Today `ExperiencesPagerDevicesFragment` gets its room, its filter and trigger flags and the passed filter device list only through constructor parameters. `room` is a public `val`, and the others are private vals. That works while the pager builds the pages. But when the system restores fragments after a configuration change, it creates them through the no-argument path, so every parameter falls back to its default. The room becomes null, both flags become false and the list becomes null. The adapter is created eagerly in a property initializer from those values. A restored filter page therefore ends up as a plain, all-rooms device page whose clicks do not feed the filter. That matches the symptom.

The usual fix is to move the state into the fragment's arguments, because the framework saves and restores those. I will keep the constructor, so the callers that build pages do not change. In an `init` block I will write the room id and the two booleans into `arguments` with `bundleOf`, and read them back through `requireArguments()`. I store only the room id, not the `Room`, because `observeViewModel` only needs the id to pick between `getRoomDevicesById` and the all-rooms path. A null id still selects all rooms. `room` stops being a public property, so any outside reader of it still needs a look. The adapter has to become `by lazy`. On restore, the `init` bundle holds only defaults until the framework sets the saved arguments back, so the adapter must not read the flags before first use. Inside the lazy block, the bare names still refer to the constructor parameters, so the flags must be read through `this.`.

`passedFilterDevicesList` is harder because it is a list of `GroupDevice`, which I would rather not serialise. A restored filter page gets null for it. `sharedViewModel` is activity-scoped and survives rotation, so for a filter page I will fall back to `sharedViewModel.filterDevicesList`. The parent probably keeps that list there, but I should confirm it is populated at the point the page builds its adapter. For non-filter pages the fallback stays null, as before.

The test should open experience management, tap the filter section, and then recreate the activity. It should then find the resumed activity, check that it is still on the filter fragment, tap "Desk Plug" in the device list and press Filter. The result should be only "Desk on". That shows the restored page kept its filter mode and its link to the shared filter list.